The text area preview holder exposes its stored composables as lambda1 through lambda6. These names say nothing about what each one renders, so anyone reading or wiring up a preview has to open each body to see which is the placeholder, error or disabled variant, and which is the bare text area versus the padded Surface wrapper. I want each of these properties to have a descriptive name that states the variant and whether it is the inner field or the preview wrapper. The text field, selector, button and card preview holders should follow the same naming.

Right now ComposableSingletonsICTextAreaKt holds six vals. The odd-numbered ones call ICTextArea with an empty value and a no-op onValueChange. lambda3 and lambda5 also pass arguments beyond the context I have in front of me, and the comment on lambda5 marks it as the disabled state. Each even-numbered val wraps the one just before it in a Surface with 16dp padding by passing it as content. The numbering hides all of this. It also makes the comment on lambda2 awkward, since it can only say it wraps lambda1.

I am renaming rather than restructuring. The inner field becomes placeholderTextArea, errorTextArea or disabledTextArea, and each wrapper becomes placeholderPreview, errorPreview or disabledPreview. I am keeping the text area and the wrapper as separate vals and keeping their order. Each wrapper reads the field val above it only when it is invoked, not when the object initialises, so moving one below its wrapper would not leave that content null. The comment that explains this has to be reworded with the new names. No argument or body changes.

The related holders get the same scheme. ICTextSelector and ICTextField use the same Preview suffixes. The button holders, whose names are backquoted `lambda-1`, get names like buttonPreview. The cards holder gets imageCardPreview and collapsedCardPreview. Anything that refers to these properties by their old names has to be updated, so I still need to search for remaining references. A compile of the module plus rendering each preview should confirm that every wrapper shows its own variant and that no content is null.